The stuck-playback timer in the playback service is armed and disarmed by two separately written copies of the same rule, one for playback state changes and one for play/pause changes. They can drift apart, so a buffering item might be treated as stuck while paused, or never flagged. I want one shared rule for both, with unchanged behaviour: the timer runs only while buffering with play requested.

Right now the player listener has a `stuck` Runnable that stops the player and calls `recover()`. Two callbacks manage it. `onPlaybackStateChanged` removes the callback, then posts it after 20_000 ms if the new `state` is `STATE_BUFFERING` and `player.playWhenReady` is set. `onPlayWhenReadyChanged` removes the callback, then posts it if the new `playWhenReady` is true and `player.playbackState` is buffering. The condition is the same, but each copy reads one half from its callback argument and the other half from the player. That is how the two could drift. I'll move the cancel-and-maybe-arm logic into one local helper that reads both `player.playbackState` and `player.playWhenReady` from the player. Both overrides call it, and `onPlaybackStateChanged` keeps its READY handling after the call.

Reading from the player rather than from the arguments relies on the player already reflecting the new values when the listener fires. That is probably true for these callbacks, but I should confirm it, because it is the one place the behaviour could shift. Tests should check four things. The timer arms when buffering begins with play requested. It arms when play is requested on an item that is already buffering. Pausing during buffering cancels it. Reaching READY or any other state cancels it.